Searching the clipboard history only tells me whether an entry matches. It does not say how well it matches or where. With many saved clips, the entry I want gets buried among ones that merely contain the letters somewhere in the middle of a word, and the list cannot highlight the matched text.

Searching should ignore accents and case and accept several space-separated words, all of which must appear. Entries where the words start the text or a word should rank above mid-word matches. Each result should carry the matched spans, in the original text's positions, so the UI can highlight them.

Right now ClipboardSearch has normalizeForSearch, which turns a string into an accent-free, lower-cased form using Locale.ROOT. Callers can compare a normalized query with normalized entry text, but that only yields yes or no. There is no score to sort by and no positions to highlight. What I need is a single place that takes the entries and the raw query and returns the matching entries, ranked, each with highlight ranges.

The hard part is the ranges. Matching has to happen on normalized text, but highlighting happens on the original text, and the two need not line up index for index. Normalization can change lengths, and a code point outside the BMP takes two chars. So I can't normalize the whole entry once and reuse the indices. Instead I'll walk the original text one code point at a time with codePointAt and Character.charCount. I normalize each piece on its own and, for every char it produces, record the original index it came from. A code point that normalizes to nothing just adds no entries. A match's start maps through that origin list directly. Its inclusive end is the origin of its last normalized char plus that code point's char count minus one, so a surrogate pair is never split. A null entry text is treated as empty.

For scoring, I split the normalized, trimmed query on whitespace. For each token I scan every occurrence with indexOf and keep the best one. Index 0 scores 3, a position after a non-letter-or-digit scores 2, anything else scores 1. On equal scores the earliest occurrence wins. If any token is missing, the score goes to -1 and the entry is dropped. An empty query splits into a single empty token, which is skipped, so every entry stays with score 0 and no ranges. Overlapping tokens produce overlapping ranges. I'll sort them and merge any range whose start is within one past the previous end, so the highlighter gets disjoint, ordered spans. The results are sorted by score descending, with further comparators as tie-breakers. These are probably things like pinned state or recency, and I still need to confirm them against the entry fields.

This needs supporting types: a Scored holder for entry, score and ranges, a TokenMatch pairing a token index with its range, and the comparators for merging and ordering. The range type d_2, with start d and inclusive end e, appears to be the existing one to reuse. The clipboard UI's filtering then has to call this method and apply the ranges as highlights, which I still need to wire in.

Tests should pin down a few things. The 3/2/1 scoring at text start, word start and mid-word. Accent- and case-insensitive matching. The rule that all tokens must be present. An empty query keeping every entry at 0. Ranges that land on the original indices for accented text and for surrogate-pair characters. Merging of adjacent and overlapping ranges. Best-first ordering, with ties broken by the secondary comparators.